TextInputSession still builds its lazy value through the numbered-action class in the providers package, while those actions are being gathered into one shared class in app.core2. The session should keep the same action 13 behaviour without depending on the old providers class.

Right now the TextInputSession constructor sets an empty TextFieldValue, the default ImeOptions and an empty session list. It then wraps new ProviderLambda(13, this) in LazyFactory.lazy, builds the EditProcessor, and gives the request queue 16 slots. The action class takes an index and a captured object, and case 13 probably reads state from this session. The shared class in app.core2 takes the same two arguments; its case 6 already builds the contact list from the stored contacts and a starred list. So I only swap the import and the constructor call and keep the index and the receiver.

I could leave ProviderLambda in place or forward it to the new class, but that keeps two dispatchers that can drift apart. The main risk is that case 13 in the new class does something different from the old one. I still need to check that, and also find any other places that still use ProviderLambda. The lazy value only runs on first access, so a wrong case would show up late and far from here. A test should force lazyValue on a fresh session and check what it returns, much like the contact-list test pins down case 6.